Several settings and support journeys are tested in the activity jobs test by calling MainActivity and VaultViewModel methods directly, each through an action object with a hand-picked kind number. These journeys are local reminders, official links and the donation address, the support prompt, quick unlock, additional biometrics and the hardware key. Such tests pass even if no button on screen reaches that method, or if a button runs the wrong one. These journeys should be covered by tapping through the Settings, About and support screens as a user would. The activity test should keep only the jobs that belong to the activity itself.

Today the activity jobs test builds a MainActivity, creates a vault, and then drives most journeys through a private action helper. That helper constructs an ActivityAction with a method name, a descriptor and a kind number, invokes it, and idles the main looper. The reminder test calls enableLocalReminders as kind 12, grants POST_NOTIFICATIONS, and checks the stored preference and the scheduled alarm. The link test uses ActionHandler with kind 9 for openOfficialUrl and checks the ACTION_VIEW intent, then calls copyDonationAddress as kind 13 and checks the clipboard. The support prompt test uses MethodReference with kinds 24, 25 and 26 on the view model. The biometric test toggles quick unlock and additional biometrics as kinds 17, 18, 3 and 4. The hardware key test uses kinds 5 and 6 with an emulated key attached.

The trouble is that the kind numbers are chosen by the test itself. These tests show that a method does its job, but they do not show that the switch on the settings page runs that method. A button wired to the wrong slot would go unnoticed. The settings jobs test already renders the real screens on a tall display and can click nodes by their translated text. Its only test so far, menu, just prints what it finds. That class is the right home for these journeys, so I will turn its menu test into one that taps settings, then security, then each switch, and checks the same outcomes the old tests checked.

A second option is to keep both copies: the direct calls in the activity test and the tapped ones in the settings test. I prefer moving them. Keeping duplicates with hard-coded kinds keeps the false confidence alive, and it doubles the upkeep whenever a slot number moves. Once the journeys are driven through the screens, the activity test keeps locks, updateSnapshot and backNavigation, which are about the activity's own lifecycle and back handling.

The edge cases go with the journeys. A cancelled biometric prompt must store nothing, and a passed one must enable the factor. The helper that completes the prompt with the key's cipher, named passPrompt here, has to move with the biometric journey, because Robolectric's own success path hands over no cipher. The hardware key must be attached before its switch is tapped and detached in a finally block. The support prompt has a cooldown kept under support_prompt_last_shown_at_ms, so that preference has to be cleared between milestones. Otherwise the second prompt never appears and the "disabled for good" check proves nothing. The reminder flow must still go through the permission request and its grant before the alarm is checked.

Besides the settings test, this file has to lose the imports that only the moved tests used. These include the manifest, alarm, clipboard and biometric classes, the shadows, Cipher, MethodReference, Milestone and NavDestination, and assertNotNull and assertNull. ActivityAction and ReflectionHelpers stay imported, probably because the remaining tests still use them; that needs a look so the file compiles cleanly. The picker tests in the tools test are likely better driven through screens too, and the UI may need small fixes so every row can be reached by a tap. I will check that as I go.

The new settings test should pin down that each switch and button lands in its own slot. Quick unlock must be off after a cancelled prompt and on after a passed one, then off again when disabled. The guard must toggle the same way. The hardware key entry must appear in and vanish from the prefs. Reminders must store enabled and schedule an alarm. The official link must start a view intent with the right URL, and the donation copy must fill the clipboard. The support prompt's buttons must close it, open Donate, or stop it for good.